The shared dialog and bottom-sheet components have had their parameters renamed to a consistent vocabulary. The save/rename preset dialog still calls the alert dialog with the old names, so it no longer matches the component's signature. Update it so it builds and behaves as before.

SavePresetDialog calls MOAlertDialog with a positional first argument `true`, plus onDismissRequest, confirmButtonText, confirmButtonEnabled and dismissButtonText. The dialog API now uses isVisible, onDismiss, confirmText, isConfirmEnabled and dismissText. Other callers, such as the satellite warning dialogs and the events settings sheet, are moving to the same names. I'll switch this call over and name the visibility argument as well. Relying on position after a signature change is fragile, and the named form reads clearly next to the others. onDismissAction, title, onConfirm and textAlign keep their current names, so they stay as they are.

Behaviour must not change. Confirm stays enabled only when the name is valid and initialName is null, which matches what the comment says the Done key checks. The title and button text still depend on isOverwrite. Any test should pin down that the confirm button is disabled for a blocked or invalid name, and that cancel still calls onDismiss.